When a laboratory is created or edited, the saved street address is taken from the raw text of the address field instead of the parsed address. The stored address string should be consistent with the city, state and postal code saved alongside it, so records don't duplicate or mismatch address parts.

When the laboratory object is filled before saving, the fragment sets the city, state and postal code from elements 1, 2 and 3 of mAddress, but the address string itself comes straight from mEdtAddress's text. If that field holds the full formatted address, the address string probably repeats the city, state and zip that are stored separately. I want the stored address string to be element 0 of the same mAddress array, so all four fields come from one parsed source.

I'm not changing how mAddress is built. That needs a look: I have to confirm that element 0 holds the street part, and that mAddress is always set before this save path runs. If it can be null or shorter than four elements, the other three setters would already fail, so this line adds no new risk. A test should check that after saving, the address string matches the first parsed element and does not include the city, state or zip.